The setters in LocationObjectValues name their parameter `buf` everywhere: the ArrayList setters for ACU, ALT, BEA, BPM, LAT, LNG, SPD and TIM, the string setters for equipment and activity fields, and the numeric speed, pace, distance and altitude setters. "buf" suggests a scratch buffer, which misleads readers and anything that shows parameter names, such as IDE hints and generated docs. The parameters should have names that say they hold the incoming value or values, and the doc comment on the ACU setter should use the same wording. Behaviour must not change at all.

Every setter in this class stores its argument in a field. The list setters first clear the existing synchronized list, then replace the field with `Collections.synchronizedList(new ArrayList<...>(buf))`, so the stored list is a copy. The scalar and string setters assign directly. Across most of them the parameter is called `buf`, which reads like a reusable byte or char buffer. That is wrong here, and it is especially confusing on the list setters, where the documented point is that the caller's list is copied and not held.

The fix is a rename only. I'll use `values` for the ArrayList parameters, since they carry a collection of samples, and `value` for the single-valued ones. That matches setters like `set_calories(double value)` that already use `value` nearby. I'm not touching setters whose parameters already have descriptive names, such as `set_landscapeID(int v_landscapeID)`, `set_v_speedmax(float v_speed_max)`, or the steps setter taking `number_of_steps_in_run`. Renaming those to `value` would be churn with no gain and would drop information. Renaming the methods themselves, or moving them to camelCase, would give more consistency, but it would break callers and serialized expectations elsewhere, so method names stay as they are.

The Javadoc above `set_arraylist_ACU` mentions `buf` three times. It has to change with the rename or it will describe a parameter that no longer exists. I'll reword it to say the stored list is a copy of `values`, that later changes to it do not show here, and that a null list throws after the old list has been cleared. The facts in it stay the same: clear first, copy second, and a null argument still throws from the `ArrayList` copy constructor after `clear()` has already run. I'm describing that ordering as it is, not changing it.

Edge cases are few because the bodies are unchanged. I need to check that no setter has a local or field called `values` or `value` that the new parameter name would shadow. The list setters assign to `arraylist_*` fields and the scalar setters assign to `v_*`, `input_*` and `equipment_name` fields, so a bare `value` on the right-hand side can only resolve to the parameter. Java parameter names are not part of method signatures or the serialized form of this `Serializable` class, so callers and persisted objects are unaffected. The one place names can leak is code that reads parameter names through reflection with `-parameters` enabled. That is unlikely here, but a quick search for such use is cheap.

No other file needs to change. Every caller passes arguments by position, so renaming the parameters cannot break them. I'll still grep for `buf` across this class afterwards to make sure I haven't left one setter half-renamed, where a stale identifier would fail to compile.

Since behaviour is meant to be identical, a test should pin down the existing contract, not the rename. For one list setter, it should check that:
- Setting a list and then mutating the caller's list leaves the stored values unchanged.
- A reference obtained before the call ends up empty afterwards.
- Passing null throws, and the previous contents are gone afterwards.

A simple round trip through a scalar setter and its getter covers the rest.